The text field in the rating dialog is called `codeInput`, and the class doc calls it a "code field". Users actually type free-form feedback there, next to the two five-dot ratings. Rename it everywhere so the code says what the field holds and readers are not misled.

In `CodeEntryDialog`, the `EditText` at 2131362132 is exposed as `codeInput`. Besides the constructor, which attaches the text watcher and the focus listener to it, it is read in three places. The dialog's own button-swap method uses it to decide between `sendButton` and `skipButton`. `SubmitClickHandler` passes its text to `onCodeSubmitted` together with both levels. The focus-highlight case here swaps its background between drawables 2131230860 and 2131230861. In this listener I also hold it in a vague local, `view2`. The field takes comments beside the ratings, so "code" is the wrong word. I'll rename the field to `feedbackInput` and the local to match.

This is purely a rename. The resource IDs, the focus logic, the submit flow, the text watcher and the listener indices (5 and 6) all stay as they are. The field is public, so any other readers of `codeInput` probably exist and need to be found and updated too, or the build breaks. I'm keeping `onCodeSubmitted` and the class name unchanged for now, since renaming them is a wider change. A test should confirm that the focus toggle still applies the two backgrounds and that submit still sends the typed text.